The text-style pager adapter is out of step with the rest of the editor. It still expects the old text-style tab type, and it reaches into the page fragment's internals by setting fields directly and unwrapping a lazy controller delegate. The text menu now builds its tabs as text-menu tabs, and it hands recent styles to the first page. The adapter needs to accept those tabs and handle recent items through the fragment's own accessors, the same way the sticker pager does. Then the text menu can compile and show recently used styles.

Today TextItemPagerAdapter takes a list of TextStyleTab. It checks its argument through an unclear helper, tc.d_2.i, and types its data source as k_2. When it builds a page it writes fragment.items and fragment.listener directly. It then pushes items by casting controllerDelegate.getValue() to TextItemEpoxyController. The text menu now passes List<TextTab> plus a ScreenCallback, and the fragment is meant to be driven through setItems, setCallbacks and getController, as the sticker pager is being moved to. So the adapter's signature and its page wiring no longer match their callers.

I'll switch the tab type to textmenu.TextTab and use Intrinsics.checkNotNullParameter for the null check. I'll store the data source as a Function1, since ScreenCallback is probably passed as that. In both the constructor and createFragment, the direct field writes become setCallbacks, setItems and getController().setItems. This mirrors StickerPagerAdapter rather than keeping the delegate cast, so both pagers share one fragment contract.

Recent styles need a home too. Page 0 is built once and reused, so its list has to be replaced in place. I'll add a setRecentItems method that sets the items on firstFragment and pushes them to its controller, so the text menu doesn't poke fragment internals itself. The fragment class has to expose setItems, setCallbacks and getController. Whatever ScreenCallback variant the text menu uses must still record the chosen style. A test should check that page 0 returns the same fragment every time. It should also check that calling setRecentItems updates that fragment's controller, and that later pages get their tab's items and the callback.